In RecordLoader.apply, the string input is held in a local named `str`, which says nothing about what it holds. It is a material operation record id. The local should be named for that so the method reads clearly. Behaviour must stay exactly the same, including the null checks and their message strings.

RecordLoader.apply casts its argument to a String called `str`. It checks the view model and the value, then passes the value to the material operation record DAO's load. The DAO call runs synchronously on the calling thread, and a missing record fails the not-null check before the adapter is touched. The name `str` hides the fact that the value is a record id. The mappers and observers that change alongside this one get the same treatment: `orderId` or `tableUuid` in place of `str`. I'll rename it to `recordId`, which is already the name the parameter check uses.

This is purely a rename of the local. Every use of it changes together, and nothing else does. The message strings "it", "recordId" and "opRecordDao.load(recordId)" stay as they are, so any failure text stays the same. No other code should need to change, because the variable is local. A test only needs to confirm the result is unchanged: loading an existing id returns the same DTO, and a missing id still throws at the same check.